The contact detail screen calls the bound service by method names that no longer match its interface: removing a contact from the enterprise, loading a contact's detail and reading the current user all use old names. The screen has to call the interface's current methods so that it builds and keeps deleting contacts, loading details and deciding whether the contact is the logged-in user.

EnterpriseContactDetailActivity talks to the service through getAIDLService() and the service handle it is given. It sends selectedIds to removeUsers when a contact is deleted. For a contact of type 0 it calls requestUserDetail with the parsed id. It reads the current user with getCurrentUserProfile, and both isSelf and the call-button check depend on that result. The service interface is being brought back to the names it exposes elsewhere, so these three calls become removeUserFromEnterprise, queryUserCmr and getLoginUser. I am keeping the arguments and the flow as they are. The other screens calling the same service are moving in the same step. SetEmailActivity, for example, switches to getLoginUser, so adding adapters or aliases here would only leave two sets of names to maintain. I also need to update the field comment on selectedIds so it names removeUserFromEnterprise.

The behaviour should stay the same. selectedIds still holds at most one id. The RemoteException handling stays the same. The wait dialog is still shown before the remove call. I still need to check that queryUserCmr really returns the contact detail the old call produced, since the name suggests a cloud meeting room lookup. A test should pin down three things. Deleting a contact sends exactly that contact's id. Opening a type-0 contact triggers the query with the parsed long id. isSelf comes out right when the contact is the logged-in user.